The switch-account screen is still tied to the old login page and old account stores, while the SDK's login flow has moved to a new login page, a new login controller and a new account store. The actions users take on the login page (account login, guest login, forgot password, third-party login, back, going to registration) have nowhere to go in this screen. Submitting a reset code also loses track of which account it belongs to. And the "you are already logged in as this user" check should compare against the user from before this login, not whatever is stored now. Switching accounts should work end to end again.

Today SwitchAccountActivity builds its fallback login page from the old LoginFragment and gets the factory through LoginController.Companion. It reads the login type from Layout's user data and uses store.AccountManager2 for user data. When a code is sent with action 2, it checks whether the current page is an AccountBaseFragment. The activity declares LoginListener and VerifyCodeCallback, but the page it will now host is the new QGLoginFragment, a BaseLoginFragment. That page reports account login, guest login, link clicks, the account-option click, third-party success, clear, error and back through its listener. So I need this activity to answer all of those. The reset and register pages also need their callbacks answered.

The same-user check in enterGame compares presenter.getAccountUid() with AccountManager2's stored uid. With the new store, the stored user is probably already the one who just logged in by the time enterGame runs. If so, the check would match on every switch and every switch would fail with the sameUserTip toast. The right reference is the uid from before this login, so I ask the presenter for getPreviousUid(). The presenter probably has to capture that value when the switch starts. I still need to confirm it does.

I keep this activity as the one place every page reports to, and I don't let the pages talk to the presenter directly. The activity already owns loading dialogs, fragment tags, returnToPrevious and the login, quick-login, forgot-password and reset-code methods. So each listener method just maps onto something that exists: onAccountLogin goes to loginByAccount with a null third argument, onGuestLogin goes to onQuickLogin, and onLinkTextClick goes to onForgotPassword. onAccountOptionClick shows a RegisterFragment under a new register tag. onSuccess shows the logging-in dialog and calls presenter.thirdPartyLogin. setError goes to onLoginFailed, and clear dismisses the loading dialog. On the register side, register goes to onRegister, passing the password both as password and as confirmation, and the account in the last slot. sendCode goes to sendVerifyCode. submitVerify shows loading and calls presenter.resetPassword, and exitVerify returns to the previous page. The action-2 page check becomes BaseLoginFragment, so the new login page shows only the dialog, as the old one did.

onSubmit only receives the code and the action, but onResetCodeSubmit needs an account. So sendVerifyCode records the account in a field, and onSubmit reads it back. The weak spot is the empty string that field starts with. If a code is submitted before any send goes through this activity, the reset runs with an empty account. onSubmit also ignores the action. For back, I return to the previous page when the back stack holds more than one entry, and otherwise I treat it as finishing the switch through onSwitchFinished. That way, backing out of the first page closes the flow instead of leaving an empty container.

Other pieces have to line up. LoginController must now be reached through INSTANCE. LoginTypeRecorder replaces Layout for the login type. The presenter needs getPreviousUid, thirdPartyLogin and resetPassword with these argument orders. RegisterListener must declare the register and sendCode signatures used here. The string resources referenced here, including loggingIn, loading and sendingCode, must exist.

For tests, I want a switch to a different account to reach login success, and a re-login as the pre-switch uid to show the same-user toast and post action.login_failed. Each login-page callback should land on the matching activity method. A code submitted after sendVerifyCode should carry that same account into onResetCodeSubmit. Back with one fragment on the stack should finish the switch, and back with more should pop.